The device jobs tests are flaky. Tests in this class share JVM-wide caches, and a value one test leaves posted to the main looper but never run can stop later posts, so later tests miss UI updates. The air-condition-add test can also hang. Tests should pass reliably whatever their order.

Each test tears down in its finally block by stopping the broker server and the cloud. The caches outlive the test, though, because they belong to the JVM and not to the activity. If a cache has posted a runnable to the main looper and the looper never runs it, that pending post probably acts as a guard, and the cache skips its later posts. A later test then waits for list updates that never arrive. The simplest fix is to drain the main looper in teardown with shadowOf(Looper.getMainLooper()).idle(). That runs whatever the caches left queued, so the next test starts clean. It needs the android.os.Looper import. I keep it in finally so it runs even when the test fails.

The air-condition add test waits first for "空调0003" on the gateway detail page, which is the top fragment, and then in the DeviceListFragment of main. The detail page's update probably depends on the home's device list refreshing first, so I switch the order and wait on the home list before the detail page. The test still checks both places, so nothing is lost.